The logistic regression query runner still casts the first entry of a calculated category column's calculated-column list to CalculatedColumn before setting its original expression, in both the event calculation and the target calculation paths. Now that the list is typed, these casts are redundant. They clutter the code and hide the typing from readers and the compiler. The wanted outcome is that both spots read the list element directly, and that runtime behaviour stays exactly the same.

In two places the runner builds a calculated category column through _queryProperties.createCalculatedCategoryColumn. The first is for the event calculation (eventCalcColumn) and the second is for the target calculation (targetCalcColumn). Each time it then rewrites the original expression from a CalculationOperation built by getInstanceForEventCalc. It does this by pulling get(0) from getCalculatedColumnList() and casting the result to CalculatedColumn before calling setOriginalExpression. The cast only makes sense if the list used to be raw or loosely typed. Since the list's element type is now CalculatedColumn, probably as part of the wider generics work in the other files, the cast has become noise.

I'll drop the cast in both places and call setOriginalExpression on the list element directly. I'm not extracting a local variable or a helper for the two near-identical blocks. They differ in names and in what follows, so merging them goes beyond a typing cleanup. I still need to check that getCalculatedColumnList on CategoryColumn really declares the element type as CalculatedColumn or a subtype. If it doesn't, the code won't compile without the cast. The CalculatedColumn import may then be unused in this class, so I need to check whether anything else here refers to it.

Behaviour doesn't change: same element, same method, same argument, and the label and hierarchy registration that follow stay as they are. A test only needs to pin that down. After building the event and target columns, the first calculated column's original expression should equal the expression string from getInstanceForEventCalc for the dependent variable and event settings.